In the template field, if a user edits the content and then any other server-side property of the field changes, the editor throws away the user's edit. Toggling the insert-text-as-HTML setting is one example. After the change the editor shows stale html again. The user's edit should stay in the editor and in the server value whenever some other property changes. Silently losing typed content is a serious usability problem.

Today `onStateChanged` in `TemplateFieldConnector` calls `setContent(getState().html)` on every state change. It does the same for the macro menu, the alignment toolbar visibility and `insertTextAsHTML`. The shared state's html is what the server last sent. If the user has typed since then and the server changes only, say, `insertTextAsHTML`, the old html is pushed back into the widget and the edit is overwritten. The fix is to guard the content call with `stateChangeEvent.hasPropertyChanged("html")`. The other three setters are not guarded and stay as they are. I could track the last applied html and compare against it, but the event already tells me which property changed, so that adds nothing. The null-html behaviour stays, and I'll update the comment to match.

The integration test has to catch the overwrite. After the HTML paste, it clicks `htmlOff` and waits until no Vaadin client is active. The widget applies server content on a 300 ms timer, so a quiet client is not enough, and I'll also sleep a full second. Then it asserts that the editor still reads "bold" and that `templateValue` still holds the bold markup.